The replace-clip test in ReplaceClipTest currently builds its project from two identical items. Because of that, it cannot tell whether the replacement keeps the old clip's trimmed length or falls back to the picked image's own default duration. The test should give the second clip a distinct, known length. It should then pin down that the replacement keeps exactly that length, and the doc comment should say so.

Today confirmReplacesTheSelectedClipAndUndoBringsItBack creates the project with listOf(item, item), where item is VideoViewItem.firstItem.data. It then replaces the second clip and asserts that the replaced MediaPlayInfo keeps oldOffset and oldDuration. The trouble is that oldDuration comes from a clip that is just the stock first item. If the picked image's default duration happened to match, or the code wrongly used the image's own length, the assertion could still pass. The test doesn't really prove that the trimmed length is what gets carried over.

I want the second clip to have an unusual, explicit length, so I build it as item.copy(duration = 5_000L), which is 5 s in milliseconds. I also add an assertion that oldDuration is 5_000_000L in microseconds. That checks the setup actually took effect, and the comparison against replaced.duration then means something. Undo and the offset checks stay as they are. The doc comment is updated to mention the 5 s clip and that the image's default isn't used. Whether 5 s differs from the image default is something I still need to confirm in the default-duration code, but it is probably distinct.